Three reliability problems in the WebDAV archive media agent need fixing. First, if initialization fails (for example, BASEURL is missing), the error is logged only at debug level and the agent starts with no failover nodes, so it fails later in ways that are hard to trace. Initialization should fail right away instead. Second, in one path of the retention-period update, no response ever reaches the transaction. Third, a plain "file not found" check marks a healthy server as failed, which triggers failover for no reason.

In the initialization block, any exception is caught, logged with `m_log.debug` as "Initializing warning", and then ignored. Execution goes on to construct `WebDAVInterface` as if nothing had happened. The comment admits the failure mode: a null `m_baseUrl` makes the `StringTokenizer` throw, the rest of the setup is skipped, and no nodes exist. A warning at debug level is not enough for a misconfiguration that leaves the agent unusable. I'll keep the log line and rethrow `e` from the catch, then update the comment to say that initialization is aborted. I still need to check that the enclosing method's signature allows `Exception` to propagate, and that callers handle a failed init properly.

In the retention update, the inner branch responds with 535 and records a volume error, but when the outer condition is not met, nothing responds at all. The transaction probably hangs or times out. I'll add an else branch that calls `handleTransResponse(trans, 0, 0, "", "", "")` so the transaction is closed as a success.

In `exists`, every false return calls `tmr.calc(false)`, so a 404 counts against the node's health. The documented rule is already that only non-404 errors write to `errBuf`. So I can use `errBuf.length() == 0` as the health signal rather than adding another flag. This assumes that connection failures also write to `errBuf`, which I should confirm. It also assumes callers pass an empty buffer; a buffer that already holds text would be misread as an error. Tests should cover four things: a 404 leaves the node healthy, a 500 or a connection failure marks it failed, a null BASEURL makes init throw, and the retention path sends a response in both branches.